The LDAP login that guards the locked settings, and the one behind the HTTP login, need two guarantees that nothing checks today. Each login attempt must close its directory connection, so that repeated logins keep working against a directory that allows only a few connections. When LDAPS is enabled, the directory's certificate must be checked unless the user has explicitly chosen to trust all certificates. If SSL cannot be set up, the login must fail rather than quietly retry over a plain connection. Credentials should never travel in the clear because TLS failed.

The only LDAP test here, ldapUserOpensTheSettingsWrongPasswordDoesNot, builds an InMemoryDirectoryServer inline. It sets a null schema, adds an interceptor that maps user@domain binds onto the alice entry the way Active Directory does, adds the base and alice entries, and starts listening. It then points appConfig at 127.0.0.1, the listen port and example.com, with LDAP auth and locked settings. It covers a right and a wrong password over plain LDAP. It says nothing about connection cleanup or the SSL path. In LoginServlet, the comment says an SSL setup failure is logged and the LDAP attempt then goes on without SSL. That is exactly the fallback I want gone.

The servlet fix is small. In the catch around useSSL, I return the still-unsuccessful response right after logging, and I reword the comment so it says a setup failure counts as a failed login. The settings prompt probably goes through the same LDAPAuthenticator. I still need to confirm that its SSL handling also refuses to fall back, and that the authenticator closes its connection on every path, including a failed bind and an exception.

For the tests, I pull the directory setup into a private static helper, directory(config). It takes an InMemoryDirectoryServerConfig, applies the schema, interceptor and entries, starts listening and points appConfig at the listener. Each test can then shape the server first, by capping connections or swapping in an LDAPS listener, without copying twenty lines. The helper must call getListenPort after startListening, so the port is right whichever listener the config carries. The existing test turns into a one-line call to the helper and keeps its try/finally with shutDown(true).

Connection cleanup is hard to observe directly, so I let the directory enforce it. With setMaxConnections(1), a second login only works if the first connection has been released. ldapLoginsCloseTheirConnection opens the settings prompt twice and logs in as alice/secret each time. It asserts that SettingActivity starts on both rounds. If a connection leaks, the second bind should be refused and the assertion fails. One edge case: the server may need a moment to notice a client close. If that turns out flaky, I will look at whether the authenticator closes synchronously before returning.

For LDAPS, I generate a temporary self-signed JKS certificate with SelfSignedCertificateGenerator and wrap it in a KeyStoreKeyManager for an SSLUtil. I replace the listener configs with a single createLDAPSConfig listener on port 0. The test enables setLdapSsl and sets trust-all to whatever a fresh AppConfig defaults to, so it pins the shipped default rather than a hard-coded value. With that default, a correct password against the self-signed server must fail: the prompt stays showing and no activity starts. Turning on setLdapSslTrustAll and logging in again on the same prompt must dismiss the prompt and start SettingActivity. This covers both halves. Certificates are checked by default, and the opt-in really does connect, so the first failure is not just a broken SSL setup.

The new imports are InMemoryListenerConfig, SelfSignedCertificateGenerator, ObjectPair, KeyStoreKeyManager, SSLUtil and java.io.File. The servlet's early return has no direct test here. A servlet-level test that forces useSSL to throw and checks that no plain bind happens would be worth adding if the HTTP API test harness allows it.